The compass screen code misspells "Qibla" in several ways. Parameters, properties and layout references use "qilba", and the title and degree references use "qibylah". The text users see already says "You're Facing the Qibla". The mismatch makes the code harder to search and read, and it invites new mistakes when someone adds to the screen. Please use the single correct spelling "qibla" across the compass page, its content class and the activity that feeds it. Nothing should change for users: the arrows, the facing message, the rotations and the layout should stay exactly as they are.

The compass content class takes `qilbaRotation` and `isFacingQilba` as constructor properties. Inside its scope it destructures `createRefs()` into names that include `qibylahTextRef`, `qibylahDegreeRef` and `compassQilbaRef`. It computes `finalRotation` as 360 minus `qilbaRotation.to`. It shows one of two direction arrows depending on which range that value falls in, unless `isFacingQilba` is true, in which case it shows the "You're Facing the Qibla" heading instead. It also rotates the qibla needle image by `qilbaRotation.to`. The `CompassPage` composable and `CompassActivity` use the same misspelled parameter names. The only problem is naming: "qilba" and "qibylah" are both misspellings, and the user-facing string already uses "Qibla".

I'm doing a pure rename to `qibla` everywhere. That covers `qiblaRotation`, `isFacingQibla`, `qiblaTextRef`, `qiblaDegreeRef` and `compassQiblaRef`, plus the comment that mentions the facing flag. I could leave the private properties alone and only fix the public `CompassPage` parameters, but then the inconsistency just moves inside the file, so I'll fix both layers together.

The risky part is the destructuring. The comment next to it warns that destructuring is positional, so reordering the names would silently swap which composable each reference constrains. I'll rename each reference in its current slot and keep the order exactly the same. The constructor also matters: `CompassPage` builds the content class with positional arguments (contentTracker, scope, 0, dirtyAction, the rotation, goToBack, 0, refreshLocation, compassRotation, the facing flag, locationAddress). Renaming the properties without moving them keeps that call correct, and I only need to update the argument names at the call site. Every `constrainAs` that refers to the renamed refs, including the needle's, has to use the new names, or the code won't compile.

Outside this file, `CompassPage`'s parameters change, so `CompassActivity` must pass `qiblaRotation` and `isFacingQibla` by their new names. The expressions it passes stay the same: `RotationTarget(arrow)`, and the check that the qibla is known and the arrow is within `FACING` of 0 or 360. It's probably worth a project-wide search for "qilba" and "qibylah" to catch other callers, previews or tests that use the old names, since named arguments would break there. The range checks on `finalRotation` and the arrow images are outside the scope of this rename, so I'll leave them as they are.

A test should pin down that behaviour is unchanged. With `isFacingQibla` true, the facing heading appears and neither arrow does. With it false, a rotation target of 90 (so `finalRotation` is 270) shows the arrow for the 181–360 range. The needle should rotate by the rotation target, and the title and degree text should keep their positions relative to the back button and the direction row. A successful compile plus these UI checks would show that the rename moved no references.